The firmware update screen in FirmwareUpdateOneActivity crashes when the server sends firmware info without update content. The null text gets used directly to fill the update log. The screen should still show the new and current version when the content is missing. updateUI already copes with missing content.

At the end of this setup code, the new-version and current-version labels are filled in, and then versionContent has its literal backslash-n sequences replaced with real line breaks before it goes into tvUpdateLog. If versionContent is null, calling replace on it throws, so the activity fails even though the version labels are already set. The existing comment even says this throws on null, unlike updateUI, which checks for it. The cause is simply the missing guard.

I'll wrap the replace-and-set in a null check and leave tvUpdateLog as it is when there is no content, matching updateUI. I considered substituting an empty string instead. Leaving the view untouched keeps the two paths consistent, and that seems to be what updateUI does. An empty string is not null, so it still gets set. A test should feed firmware info with null update content and confirm there is no crash and the version labels are populated. It should also check that non-null content still gets its line breaks converted.